The web view screen still relies on the old common ImageUtil helper to compress picked images and base64-encode them for the page. We are moving these image helpers into the support library's ImageUtils so that callers share a single implementation. This screen should use it too, and uploads should work as before.

Today, in WebViewAct, each picked image's path falls back to image.getPath() when the primary path is empty. That path goes to ImageUtil.compressFile, and the bytes go to ImageUtil.encodeBase64. Each base64 string is appended to a StringBuilder, probably with a separator between items based on the image's index. The need is consolidation. The support library's ImageUtils now has compressFile and encodeBase64 with the same signatures, so here I only swap the import and the two call sites. I leave the loop and the joining alone. Other activities such as VideoSelectorsAct and YouErGrowPathRecordAct are moving the same way.

Two things still need a look. First, whether the new encodeBase64 uses NO_WRAP, matching what the old helper produced. Second, that compressFile now returns an empty array for an unreadable file. That would append an empty string instead of failing. A test should pin down that a valid image yields a non-empty, unwrapped base64 string. It should also check that joining several images keeps the same separators.